Failures coming out of the data layer carry an error description whose fields are named differently depending on where they were built. Some places fill a "message" and "code", others a "localizedMessage", others attach a "throwable" rather than an "exception". Anyone reading a failure in the UI or in logs has to know which source produced it to find the message or HTTP status. The Bible repository should produce failures in the same single, agreed shape as the other data sources, with the message, status code and exception always in the same places.

In BibleRepository, two request paths each end in the same catch-and-classify block. An HttpException becomes an HttpFailure whose ErrorModel gets errorBody from response?.errorBody().toString(), the localized message under message and response?.code() under code. A SocketTimeoutException, UnknownHostException, other IOException, ApiException and anything else become TimeoutFailure, UnknownHostFailure, NetworkFailure, DataFailure and OtherFailure, each with an ErrorModel holding message and exception. The timeout and unknown-host checks sit before the generic IOException check, which matters because both are IOExceptions; that ordering stays as it is.

The problem is the ErrorModel vocabulary, not the classification. Across the project the same model is built with message, localizedMessage, code, errorCode, throwable and exception, so the model is being settled on errorMessage, errorCode and exception. This file has to follow: message becomes errorMessage and code becomes errorCode in all twelve constructions across both blocks. errorBody and exception keep their names here.

A shared helper that runs a call and maps exceptions to failures suggests collapsing both blocks onto it. I am not doing that here. That helper puts JsonDataException into DataFailure, whereas this repository maps its ApiException there, and it also invokes an error callback. Switching would quietly change which failure a caller sees, so I keep this edit to a pure rename with identical behaviour and leave consolidation for a separate, deliberate step. BookRepository and the use cases that build ErrorModel directly need the same renaming. Any code that reads the old properties, such as UI mappers or logging, probably still needs a look, since reads will break at compile time just as the constructors do.

A test should drive each branch and check the resulting failure type and its fields. A mocked HttpException with a known status should give an HttpFailure whose errorCode equals that status and whose errorMessage is the exception's localized message. A SocketTimeoutException must still yield TimeoutFailure and not NetworkFailure, and an UnknownHostException must still yield UnknownHostFailure. ApiException should still yield DataFailure with the exception attached. Both request paths need the same checks, because the two blocks are maintained separately.